The Gold SIP autopay pending/failure screen still goes to the setup-success screen through the fragment extension `navigateWithOptions`. Many other features now call the shared navigation helper directly. This one should too, so navigation is consistent. Behaviour must not change: the encoded event is passed along and the back stack is popped up to the setup screen.

Today `SetupEventPublisher` serialises the `GoldSipUpdateEvent`, encodes it with `AppUtils.encode` and calls `fragment.navigateWithOptions`. It passes the fragment, `ActionGoldSipAutoPayPendingOrFailureToSetupSuccess(data)`, `false`, `GoldSipIds.setupGoldSipV2Fragment` and `true`. Other call sites across lending, gold redemption, spends tracker and onboarding are moving to the helper's direct static form, `c.T` in `com.google.accompanist.systemuicontroller`; the reason for that odd name is unclear. I'll move this call site as well, so it probably no longer depends on the extension.

The static form takes the receiver fragment, then the same fragment again, then the original arguments, and finally an int default-argument mask. The existing comment already says 114 is that mask. Other callers use 114 when the pop-up-to id and the inclusive flag are given, and 126 when both are null. So 114 fits here. A wrong mask would probably make the helper fall back to defaults for the pop-up-to id or the inclusive flag without any error, so a test should check that navigation reaches setup success, carries the encoded data, and pops `setupGoldSipV2Fragment` inclusively.